UserStore still reaches its key-value storage through MmkvHelper.instance. It also imports a StringUtils helper from an odd internal package, not the StringUtils of the common utility library. MmkvHelper is now used directly as an object, the way AdCache and the other helpers already use it. So these UserStore accessors are out of step with the rest of the code and probably won't compile. UserStore should read and write the income info, reward pool, user info, IP location, parent id and token exactly as it does now, with the same keys and defaults. It should call MmkvHelper and StringUtils the same way the rest of the code does.

UserStore is a small object. It wraps MmkvHelper for a handful of keys: incomeInfoKey, rewardPoolKey, userInfoKey, userIpLocationKey, userParentIdKey and userTokenKey. Every getter and setter goes through MmkvHelper.instance. The getters read Parcelables for IncomeInfo, UserInfo and IpLocationBean, read an Int with default 0 for the reward pool, and read Strings with defaults "0" for the parent id and "" for the token. The Parcelable setters store a fresh default object when passed null, and the reward pool setter stores 0 for null.

The problem is the access path. Elsewhere, for example in AdCache's counters, MmkvHelper is now called as a plain object: MmkvHelper.getInt and MmkvHelper.putInt, with no instance. Nearby files are being moved from cryptic helper names to the named blankj utilities such as LogUtils, RomUtils and SPUtils. UserStore's StringUtils import points at a helper under the biz.proguard.util package, and it should point at com.blankj.utilcode.util.StringUtils like the rest.

I could keep an instance property on MmkvHelper as a compatibility shim. That would leave two ways to call the same storage, and every other caller is already moving to direct object calls. So I'll rewrite each call site in UserStore to call MmkvHelper directly. I'll keep the method names, keys and default arguments as they are, so no behaviour changes. I'll swap the import to the blankj StringUtils. I still need to check that whatever uses StringUtils further down in this file, in parts I'm not touching, finds matching methods on the blankj class. A different signature there would show up at compile time.

Edge cases are all about keeping the current semantics. getRewardPool returns an Int? but always gets a value because of the 0 default. The parent id still defaults to "0" and the token to "". The null-to-default substitution in the Parcelable setters has to stay; the comment above setIncomeInfo describes it and says the same applies to the other Parcelable setters. setUserParentId and setUserToken pass a possibly-null String straight through. That only works if the object-level putString accepts a nullable value, so I'll check that signature.

Other call sites of MmkvHelper.instance across the project need the same change. AdCache is already done; the rest still need a search. A test should store and read back each UserStore value. It should confirm the defaults when nothing is stored, and that a null Parcelable passed to a setter reads back as the default object, not as null.